When the text field or the settings content recomposes on its own, the restart code calls into SettingsComponents for an input field and for the settings content, and neither entry exists, so those restarts cannot run. The text field should come back showing its value, placeholder and focus as before. The settings content restart only needs to accept its arguments and run.

SettingsComponents already holds Java-side entry points that restart code calls into, such as the one that forwards to CollectionEditorComponentsKt.EditorTexts. DeferredComposable kind 0 and ContentLambda expect two more. For the input field, I add a thin static that forwards to the Kotlin InputField composable in app.ui. Its parameters are value, onValueChange, modifier, placeholder and focusRequester, followed by the composer, the changed word and the defaults word. I pass the defaults word through unchanged. That way modifier, placeholder and focusRequester get their Kotlin defaults (Modifier, an empty string, null) whenever the caller leaves them out, instead of me guessing the defaults in Java. The composable applies focusRequester only when it is non-null, so passing null is fine.

ContentLambda hands SettingsContent seventeen parameters, starting with a LoginScreenState, a list, an enabled flag and many callbacks, plus one changed word. Nothing in the code says what this content should draw, and none of its parameters is text, so I give it an empty body and only take the arguments. I don't invent a layout for it. A test should check three things. First, restarting kind 0 shows the field with its value and placeholder. Second, focus moves in when a requester is supplied, and nothing goes wrong without one. Third, a SettingsContent restart completes without error.